The warning-text loading code is harder to read than it should be. It declares the parsed "text" object as null and then assigns it on the next line, and names differ between classes for the same thing. I want it tidied and consistent, with no change in behaviour.

In EarlyWarning, the JSON from "lang/<language>/warning.json" is read, and textJsonObject is first declared as null and then set from optJSONObject("text") on the next line. The null start serves no purpose because nothing reads the variable before that assignment. I'll join the two into one declaration. CallPolice has the same two-step pattern and gets the same fix. ElectricityWarning does the same job but calls the object NotificationObject, so I'll rename it to textJsonObject there too. That way all three warning classes read alike. In Alarm, the odd name progresss becomes level, since it holds the level key used to look up des_setStr.

Lookups, the optString keys and the listener calls all stay the same, so behaviour does not change. A test should load each language's warning file and check that the LanguageBean fields, burglar_alarm and the battery text, come out as before. For Alarm, a test should check that a progress of "0" still reads the entry under key "1".